Screens that fetch data drive the shared loading/status layout with bare numbers (10, 11, 13, 14) to mean loading, success, request failure and network error. Nobody reading the home screen or the news, message and video screens can tell which state a call selects without opening the layout class, and a mistyped number would compile and silently show the wrong view. The calls should say which state they select by name, consistently on every screen, with no change to what users see on loading, success, failure or lost network.

HomeFragment has five fetch methods: getHomeBanner, getVideoList, getPostList, getAd and getMachineList. Each one follows the same pattern. If showLoadDataLayout is true, it calls loadDataLayout.setStatus(10) before the request. It calls setStatus(11) at the top of the try block in onRequestSuccess. It calls setStatus(13) in onRequestFail and setStatus(14) in the JsonHttpRepFailListener's onError. getPostList also calls Utils.onLoad(false, 0, mlvNews) in both failure paths before setting the status. The numbers are the only thing that tells the layout which view to show. The activities for messages, message details, news, news details and video details repeat the same literals, and some carry trailing comments like "//loading" and "//fail" to make up for it.

The problem is readability and fragility, not behaviour. setStatus takes a plain int. A typo such as 12 instead of 13 compiles and quietly shows a different state. Each screen also carries its own idea of what 13 versus 14 means. The comments in MsgActivity even label 14 "error", which blurs it with 13.

The way to fix this is to refer to the layout's named int constants: LoadDataLayout.LOADING, SUCCESS, ERROR and NO_NETWORK. I replace each literal at the call site. I still need to check that these constants are declared on LoadDataLayout, or declare them. They must be static final ints with exactly the values 10, 11, 13 and 14, so that setStatus's internal dispatch behaves identically. They also need to be compile-time constants so that any switch inside the layout still works. The value 12 is not used by any call I'm touching. I'll leave it alone rather than guess what it means. I considered an enum or an annotated int type. Either would force a change to setStatus's signature and to every caller in the project at once, including ones I haven't audited. Int constants keep the API unchanged and make the edit purely mechanical.

Every call in HomeFragment changes the same way, and the call order stays the same. LOADING stays behind the showLoadDataLayout check, so pull-refreshes still skip the loading view. SUCCESS is still set before parsing, so a parse exception leaves the success view in place. That is existing behaviour and I'm not changing it here. getPostList keeps calling Utils.onLoad before setting ERROR or NO_NETWORK. The references sit inside anonymous listener classes. That is fine for static members, but HomeFragment probably already imports LoadDataLayout through its field type, which I should confirm. The other screens (MsgActivity, MsgDetailsActivity, NewsActivity, NewsDetailsActivity, VideoDetailsActivity) get the same substitution. That includes the setStatus(13) inside MsgActivity's catch block. Their old comments can stay for now, though they become redundant.

After the edit I'll search the project for any remaining setStatus call with a numeric argument. There may be more screens beyond these, and a half-converted codebase would defeat the purpose. I'll also check whether the layout's own code, such as click-to-reload handling, compares against the raw numbers. If it does, it should use the names too.

A test should pin the constant values to 10, 11, 13 and 14 so a later renumbering can't silently break the mapping. For HomeFragment, a test of each fetch method's success, onRequestFail and onError callbacks should check that the layout ends in the named state. It should also check that LOADING is set only when showLoadDataLayout is true. For getPostList, it should check that the refresh indicator is stopped on both failure paths.